View models that expose a snackbar state build it from an unclearly named type, `e0.v1_2`, or from a separate `SnackbarState` wrapper. They should all use Compose Material's standard `SnackbarHostState`, so that screens share one readable, consistent type that Compose hosts expect.

In `AycrStartReadingViewModel`, `snackbarState` is an overridden property, with an internal setter, whose initial value is `v1_2()` imported from `e0`. The name says nothing about what the object is. Other view models, such as the welcome, login and about screens, use the same `v1_2` type or a `snackbar.SnackbarState` class for the same property. Because the property is an `override`, the type is probably set by a shared interface. That interface's declared type probably needs to become `androidx.compose.material.SnackbarHostState` too, along with every implementer, or the overrides will not compile. I still need to check it.

I am choosing the library type directly rather than renaming the import or keeping a local wrapper. Composables that show snackbars probably hand this state to a Material `SnackbarHost`. Here the type is inferred from the initializer, so switching the import and the constructor is enough. A compile across all implementers is the main check. A test could assert that a fresh view model exposes a `SnackbarHostState` with no current snackbar data.